When the app sends the toothbrush several commands back to back, replies get lost or go to the wrong caller. The driver sends every command the moment it is asked, and the reply parser keeps only one reply callback per command id. A second command with the same id replaces the first one's callback before its reply arrives. The nightly offline brushings check now connects toothbrushes and reads their records in a burst, so this will happen more often. Commands should go out one at a time. Every caller should get its answer or a failure, and a reply that never comes must not stall the commands behind it.

Right now `MidatoDriver` sends a command in one step. It checks that `protocolManager` and `listenerThread` exist, builds the frame with `command.apply(protocolManager)`, and registers the caller's callback with `parserThread.registerCallback(replyId, callback)` if there is one. Then it posts the frame to the sender thread's handler. Nothing orders one command against another. Two commands in flight with the same `replyId` share a single slot in the parser, so the later registration wins. The first caller then hears nothing, or hears the second command's reply. The new nightly job drives the connection pool manager to connect stored toothbrushes and read their records. That probably issues runs of commands quickly, which makes the collision likely.

I could change the parser to hold a list of callbacks per id. But matching replies to requests by order inside the parser is fragile, and it does nothing about frames overlapping on the wire. Serialising in the driver is simpler. I'll add a queue of pending commands, guarded by synchronizing on itself, where the head is the one sent and awaiting its reply. Each entry is a small inner `Command` holding `replyId`, `frame` and the caller's callback. It implements the callback interface itself, so that is what gets registered with the parser. Its `onSuccess` and `onFailure` first release the queue, so the next command goes, and then forward to the caller.

A lost reply must not block everything behind it. When a command with a callback is sent, I'll start an RxJava `Completable.timer` of `REPLY_TIMEOUT_MS` (1000 ms) that moves the queue on. A command with no callback expects no reply, so it releases the queue right after its frame is posted. The release method only acts if the given command is still the head. That makes a timeout racing a real reply harmless: whichever comes second is a no-op. A late reply after a timeout still reaches the caller, because the callback stays registered in the parser. A later command with the same id will overwrite that registration, though, so a timed-out caller may probably never hear back. That is worth keeping in mind.

Disconnect needs care. In `stopThreads` I'll dispose every pending timer and fail the callbacks of queued commands that were never sent with "Toothbrush is disconnected", then clear the queue. I skip the head because its callback is already registered with the parser. It probably gets failed when the parser thread shuts down, but that still needs a check so the head's caller is not failed twice or never. Commands already released by a timeout are no longer in the queue, so their fate also rests with the parser.

Locking matters here. The timer fires on an Rx scheduler thread and replies arrive on the parser thread, so all queue changes happen under the lock. `sendFirst` is called with the lock held. A run of no-callback commands recurses through release and send, but the recursion is bounded by the queue length and the lock is reentrant. Reply callbacks run after the lock is released, since release returns before forwarding, but the disconnect failures in `stopThreads` run with the lock held. The class comment should also say that commands now go out one at a time.

Tests should pin down these behaviours:
- A second command's frame is not posted until the first is answered.
- A missing reply lets the next command go after the timeout, and a late reply then does not advance the queue again.
- Commands without callbacks do not wait.
- On disconnect, every queued but unsent callback fails exactly once, and no timer fires afterwards.